The progress-with-button view binding exposes its message text view as `messageText` and its retry button as `retryButton`. The rest of the UI code probably calls these the progress title and the "try again" button, and the sibling bindings (icon item, option button, card button) are being renamed to match how callers refer to their views. The progress binding should expose `progressTitle` and `tryAgainButton` so call sites read the same across screens. The layout resource ids and binding behaviour must not change, including which views get bound and the missing-view error.

Right now `ProgressButtonBinding` has public final fields `loadingSpinner`, `messageText`, `buttonContainer` and `retryButton`. In `bind`, `messageText` is looked up under `R.id.progress_message` and `retryButton` under `R.id.progress_retry_button`. `buttonContainer` is not a lookup; it is the root cast to `LinearLayout`, and that cast runs before the retry button lookup. If any required child is missing, the loop breaks and the error names the resource id, not the field. The problem is only naming: the field names don't match what the rest of the code probably expects.

I'm renaming only the Java side. The fields, constructor parameters, locals in `bind` and the constructor call become `progressTitle` and `tryAgainButton`. The resource ids stay `progress_message` and `progress_retry_button`. Renaming the ids would be the other obvious route, but it would ripple into the layout XML and any other lookups for no real gain. Keeping them also means the "Missing required view with ID" message reads the same as before. The lookup order, the early root cast and the null checks all stay as they are, so a layout that binds today still binds, and one that fails today fails with the same id. The other bindings get the same treatment: new field names, same ids.

Every reader of `binding.messageText` or `binding.retryButton` has to move to the new names, or the build will probably break. That needs a search across the project, including any Kotlin callers. A test should inflate the layout, bind it, and check that `progressTitle` is the view with `progress_message` and `tryAgainButton` is the view with `progress_retry_button`. It should also check that removing either view still throws a `NullPointerException` naming that id.